Every test class that extends AppTest sets DeviceIds.isTestMode itself in its own @Before method, because the host has no /system/bin/cat to read the CPU serial. Each new test class, such as the browsing tests being added, would have to repeat this. The fixed device ids should come from the shared base class instead.

Today SignInJobsTest, along with the other AppTest subclasses (StartJobsTest, SignUpJobsTest, AccountJobsTest, MainScreenJobsTest, DetailsJobsTest, SettingsJobsTest), defines its own @Before fixedDeviceIds that sets DeviceIds.isTestMode to true. A new class that forgets this would try to read the serial through /system/bin/cat and fail on this host. I'm moving the method into AppTest as a @Before. JUnit runs superclass @Before methods ahead of subclass ones, so any subclass setup that needs device ids still sees test mode. I'm deleting the per-class copies and their now-unused imports of Before and DeviceIds rather than keeping them as overrides.

SettingsJobsTest is the edge case. Its @Before also registers an active subscription for AccountJobsTest.DEVICE. It can't keep the name fixedDeviceIds, because that would override the base method and skip it. So I'm renaming it to paidDevice and leaving only the server call in it. The existing sign-in tests should pass unchanged, and that confirms the base-class setup takes effect for them.